Response handlers in ContactFindActivity and the other screens each check for success with the bare number 1 in their switch on getStatus(). Success should be recognised through one shared, named server result code. That way the meaning is clear, and a change to the code happens in one place instead of in every handler.

In ContactFindActivity, onResponse switches on result.getStatus(). Case 1 takes result.getData(), stores the full list in ListUtils.allContactList and shows only the entries with an empty fid. The same literal 1 is used the same way in GroupListActivity, GroupMemberActivity, the apply fragments, SubmittedFragment, OtherUserInfoActivity, Fragment_Address, WaitApplyFragment and SearchActivity. Nothing ties these together, so the success code is a magic number copied across the app. I'll use a named constant, ServiceConstants.REQUEST_RESULT_CODE_OK, in the network package next to RequestUtils.

A switch case label must be a compile-time constant. So the constant has to be a static final int holding the same value, 1, or behaviour changes. An enum or a helper method like isOk() would mean rewriting every switch, which is more than this cleanup needs. Each touched file needs the import, and probably other callers still use 1 and need a look. Other codes, such as 9 for re-login, could get the same treatment later. A test should check that a status of 1 still takes the success branch.